After a Bluetooth device is disconnected, reconnecting the same device object does not work as expected: nothing can be launched in the device's scope any more, so the read loop never restarts. Disconnect should stop only the current work and leave the device reusable.

Right now `disconnect()` calls `coroutineContext.cancel()` on the device's own context, which is a `SupervisorJob()` plus `Dispatchers.IO`. That cancels the `SupervisorJob` itself, not just the read loop. A cancelled job is final. Any later `launch` in this `CoroutineScope`, such as the read loop started on a reconnect, is born cancelled and silently never runs. The device object is therefore dead after its first disconnect, even though it still looks usable.

The fix is to switch to `cancelChildren()`. It cancels the running read loop and any other child coroutines but keeps the parent `SupervisorJob` active, so the same instance can connect again. I'll reword the KDoc to say that disconnect cancels the children and not the whole scope. The ordering stays as it is: the loop is cancelled before the output stream, input stream and socket are closed.

One caveat: `cancelChildren` doesn't wait for the children to finish. A blocking read may only end once the socket closes, and that behaviour is unchanged. A test should connect, disconnect, connect again, and then assert that the read loop is running and that new launches execute.